Many view lookups in the SDK still cast the result of findViewById explicitly, even though the call already returns the needed type. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them wherever the assignment target's type is enough to infer the view type.

In ResolveDialog.onCreateView I assign root.findViewById(...) to barcodeView with a DecoratedBarcodeView cast, and to a local titleView with a TextView cast. Since findViewById is generic on the compile SDK we target, the assignment type drives inference, so these casts are redundant noise. The same pattern appears in QRCodeScanDialog, DialogUtil, CertifyLauncher, WebViewDialog, WebVerifyFragment, PayRetentionFragment and probably more places. I'll sweep them all at once so the codebase is consistent.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, as in DialogUtil calling setText on ((TextView) view.findViewById(...)), nothing drives inference, so that cast has to stay. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. No new tests are needed. A clean compile plus the existing screens opening normally is enough, though I should confirm the compile SDK really has the generic signature.